The avatar retry callback is written against short, meaningless image-library names like e_2, s, w, a() and b(), so nobody can tell what it does. It should read in the library's real Picasso terms so that it can be maintained alongside the rest of the app.

RetryLoadCallback implements an interface named e_2. Its a(Exception) method builds a fresh request with s.d().e(url), sets R.drawable.image_load_anim through d(...), and loads into loader.imageView through b(..., null). Its b() method is empty. Read against the other screens, these are Picasso's Callback, Picasso.get().load, placeholder, into, onError and onSuccess. Because the retry passes a null callback, a second failure stops there. The class keeps its own url, so the retry targets the URL that failed even if the loader has moved on to a newer one.

I will switch to the readable Picasso types and method names and leave the behaviour exactly as it is: one retry, the same placeholder, and no callback on the retry. The other activities that use the same short names for the image library, the appcompat base class and the fragment pager have to move at the same time. Otherwise the code mixes the two naming schemes, and I will probably need to check the build dependencies as well. A test should pin down that onError issues exactly one new load of the stored url into imageView with the placeholder, and that onSuccess does nothing.